Every caller that opens the message database has to cast the store's helper field to MessageDatabaseHelper, and some cast the store's context to Context too. The casts are noise and repeat across many files. Callers should be able to use the store's fields directly, as the types they already are.

In SmsSentReceiver, inside synchronized (store), I get the writable database through ((MessageDatabaseHelper) store.helper).getWritableDatabase(). That database then seeds and updates the deliveries row. Other callers do the same: SecureMessenger and IncomingMessageTask cast dbHelper, and ListStore and MainActivity cast helper. ListStore and IncomingMessageTask also cast context to Context. The casts suggest the fields are declared with a looser type than they really hold. Once MessageStore declares them precisely, the casts in each caller can go. I would rather fix the declaration than add a getter or keep casting at every call site. This file then no longer needs the MessageDatabaseHelper import.

The locking stays the same. The seed, update and count still run inside synchronized (store), and only the expression that reaches the helper changes. The field declarations in MessageStore still need a look, and I should search for any remaining casts on helper, dbHelper or context. A test should check that a sent report still seeds exactly one deliveries row per SMS and updates it.